The picture-picker and camera result handling in CourseReportErrorActivity uses the bare numbers 188 and 909 as request codes. Those values must match what CameraUtils launches with, but nothing ties them together, so a change in one place could silently break result handling.

Right now onActivityResult in CourseReportErrorActivity switches on the literals 188 for the gallery pick and 909 for the camera. The same literals are passed to forResult and forResultActivity in CameraUtils. Several other screens repeat the literals too, including QuestionPublishActivity, UserInfoActivity, UserFragment, TeacherAnswersActivity and CourseMockExamOpenFragment. Nothing in the code says the two numbers have to agree, or that they are PictureSelector's own codes.

The picture library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those on both the launching side and the receiving side rather than define my own constants. That makes the link explicit and keeps them in step with the library. These are compile-time constants, so they still work as switch case labels.

The behaviour only stays the same if their values are 188 and 909, and that still needs a check. Each of these files also needs the import, and comments that quote the old numbers should be updated. A test should confirm that a RESULT_OK from the gallery and from the camera each reach the right branch.